Several comments in ScreenContent2 describe the composition logic using short names such as km2.e0, R(), q(false) and L(). The code itself calls methods with readable names, so readers cannot match a comment to the call it describes. The comments should use the same names the code uses. The same cleanup is under way in other files.

The comments in ScreenContent2 mention calls by names that do not appear in the code next to them. The constructor note says h passes a fixed km2.e0 value, but the flag helper the code uses elsewhere is RecomposeFlags.updateChangedFlags. The invoke branch says the skip path goes to R(), and the group is closed by q(false). The remember comment contrasts i(betContext) with L(). On the composer, the code actually calls shouldExecute, startReplaceGroup, changedInstance and rememberedValue. Each mismatch means a reader has to guess which call a comment means.

I am editing only comments here, so nothing about execution changes. I map each short name to the identifier it matches: km2.e0 becomes RecomposeFlags.updateChangedFlags, R() becomes skipToGroupEnd(), q(false) becomes end(false), and L() becomes rememberedValue(). I leave i(betContext) and the reference to W as they are for now, because I have not settled their counterparts. The same kind of rename goes into SwitchLambda, ContentLambda4 and AuthScreenLambda so the terms match across files. No behavioural test applies. A review should check that every name now used in a comment exists in the code.